When the server begins closing the WebSocket, the RTASR listener only logs the event, and kinds 0 and 5 fall through to the base class behaviour. Those sockets never answer the close handshake themselves. They should reply with a normal close so the connection finishes cleanly.

In ModelSocketListener.onClosing, the switch handles some listener kinds differently. One earlier case already calls webSocket.close(1000, null) before breaking. Kind 4 (RTASR) only logs through FileLogger.logDebug and leaves its state reset to onClosed. The default branch covers kinds 0, 1 and 5 and the Spark assistant, and defers to super.onClosing. That base behaviour probably does not answer the peer, so those connections are left half-closed until some timeout. I'm not certain; it still needs a look at the parent WebSocketListener.

I'll keep the RTASR log line and add a 1000 close reply after it. I'll also give kinds 0 and 5 their own case that closes the same way. Kind 1 and Spark stay on the default branch, since nothing asks for them to change. The comments need updating to match. RTASR still resets its state in onClosed, and the close reply doesn't affect that. A test should check that onClosing for kinds 0, 4 and 5 calls close(1000, null) on the socket, and that kind 1 still reaches the super call.